The school selection list decodes each school's diploma level ("bk" for undergraduate, "zk" for vocational) but gives callers no way to read it. So the screen cannot tell the two kinds of school apart, even though the school detail model is also starting to carry the same field. Each list entry should expose that value. The decoding in this model also reads every key through terse one-letter accessors, and those letters differ between models for the same kind of read. It should use the JSON library's named typed getters instead, with the same field mapping and defaults as today.

Today SelectSchModel.decode hands the nested "data" object to its data entity. That entity reads "total" and "start", then rebuilds schList from "sch_list" with one SchListEntity per element. SchListEntity.decode fills more than twenty fields, and every read goes through single-letter JSONObject calls: h, m, f and k. The field diploma is assigned from the "diploma" key, but nothing returns it, so the value is decoded and then unreachable.

The one-letter calls are the second problem. It is unclear which typed read each letter performs, and the letters are not consistent across the project. In SchoolModel a string read is n and an int read is i, while here they are m and h. SchInfoModel$DataEntity reads its float safe_ratio with j, while this class uses k for floats. Reading these calls needs cross-referencing, and a wrong letter would quietly read the wrong type. fastjson's named getters say exactly what they return: getString, getIntValue, getFloatValue, getBooleanValue, getJSONObject and getJSONArray. The other models are being moved to those same names, so this class should match them. I will map each call by the type of the field it fills. Strings go to getString, ints to getIntValue, floats to getFloatValue and booleans to getBooleanValue. The nested object and the array elements go to getJSONObject, and the list to getJSONArray.

For diploma I will add a plain getter beside getSchType and the other accessors on SchListEntity. SchInfoModel$DataEntity instead gains two predicates, one for "bk" and one for "zk". I could mirror that here. But a list entry already exposes its other coded strings raw, such as schType and difficultLevel. A raw getter keeps this class consistent and leaves the interpretation to whoever renders the list. If callers end up repeating the "bk" comparison, predicates can be added later.

The edge cases rest on the defaults the comments promise. A null json leaves everything untouched, and that guard stays. A missing key should give null for strings, 0 for ints and floats, and false for booleans; the Value-suffixed getters return primitives with those fallbacks. getJSONObject("data") returns null when the key is absent, and the entity's own null check then keeps the previous total, start and list. A missing "sch_list" likewise keeps the old entries. When the list is present it is still cleared and refilled, so a second decode never duplicates entries. The odd key mappings must survive the rename: schRank comes from "sch_rank_index" and salary from "salary5". If a "sch_list" element is not an object, getJSONObject may throw or return null. I probably want to check how fastjson behaves there, though the server is expected to send objects.

Beyond this file, the sibling models need the same conversion, and SchInfoModel$DataEntity needs its new diploma field and predicates. Any adapter that wants to label schools by diploma will need to call the new getter. Those call sites still need a look, as does any other class that still uses the short accessors.

A test should decode a full sample response and assert every field, including diploma through the new getter and the two renamed-key fields. It should confirm that omitted keys yield null, 0 or false. It should check that decoding null, or a response without "data", leaves earlier values intact, and that decoding two responses in a row leaves only the second list's entries.